If the home native ad finishes loading before the favourites lists have filled, the small native ad on the favourites page never appears, even once favourites are on screen. The ad should show above the favourites whenever one is available and the lists have items, whichever of the two arrives first.

Today updateAdVisibility only shows smallNativeAd when the adapter already has items. With none, it empties and hides the container whatever it is asked. If the ad arrives while the lists are still empty, the slot stays hidden. When the combined emission later fills the adapter, it hides the loader but never looks at the ad again. So the request is lost. I'll keep the last value passed to updateAdVisibility in a field. After the non-empty branch hides the loader, I'll call updateAdVisibility again with that value, so an ad that came early shows once there are items. I prefer this to forcing the slot visible there, because the flag still respects an explicit "hide".

Separately, the collector runs in the fragment's lifecycleScope. When the view is rebuilt, an old collector probably keeps running next to the new one. I'll launch it in viewLifecycleOwner.lifecycleScope so a rebuilt view's collector replaces the old view's. A test should save a favourite, set homeNativeAd before opening the favourites page, let it settle, and assert that smallNativeAd is visible.